When calculation-submit items are removed from a scheme, the special additional deduction configurations tied to those items are never deleted and are left orphaned. Database errors during the scheme's delete and cleanup steps are also printed to the console and swallowed, so the caller believes the operation succeeded when it did not. Removing items should delete their deduction configurations, and any SQL failure should reach the caller as a business exception.

In deleteSchemeDeduConfig the lookup selects fid from T_HR_SSchemeDeduConfig where FCalSubmitSchemeID matches and fid is in itemIdStr. But itemIdStr holds submit-item ids, not config row ids, so the fid filter almost never matches. pkList stays empty and deleteBatchData removes nothing. The fix is to filter on FCalSubmitItemID instead, the column that links a config row to its item, and keep the scheme filter. I'll leave the IN-list concatenation as it is, since itemIdStr is built by the caller and is probably already quoted. That needs a look, though. An empty itemIdStr would give invalid SQL, which is one more reason the error must not be swallowed.

The second problem is that three catch blocks call e.printStackTrace() on SQLException: the one around deleteCalSubmitTableRelation, the multi-step cleanup that ends with the deduction config delete, and deleteSchemeDeduConfig itself. Because the methods already declare BOSException, I'll wrap the SQLException in new BOSException(e.getMessage(), e). That keeps the cause and lets the transaction roll back, and callers need no signature changes. A test should remove items from a scheme that has deduction configs and check that only that scheme's configs for those items are deleted. A second test should force a SQL failure and check that a BOSException is thrown.